The asteroid mining test only deals with one kind of hard block, the water block. It assumes a single tap on the lift's ^ reaches the tech lab, that Execute is the only step, and that the mining station goes on the second segment. Real asteroids also carry lava, gas, slime, magnetic and earthquake blocks, and the lab sometimes refuses a tech until it is moved closer. The test should dig the whole asteroid the way a player would: clear every kind with its matching tech, move the lab when needed, and still build and run the station.

Today the dig loop checks only whether the current block is an AsteroidWaterBlock that is not simple yet. If it is, the test taps ^ once, waits for the lab dialog, taps Execute, asserts the cash fell by exactly 500, and waits up to 40 for the water to freeze. Every other kind of block, and the chance that the lab refuses, go untested. Afterwards the station is looked up as underground script 1, which only holds as long as the lab never leaves where it was built.

I want one table that maps each block class to the title of the tech that clears it: Cryo Freeze for water, Water Freeze for lava, Spark for gas, Napalm for slime, Lightning Rod for magnetic. The loop records the class of every block it meets. Whenever a block's class is in the table and the block, cast to AsteroidExtraBlock, is not simple, the test runs the tech flow. This is better than adding one branch per class, because the flow is identical for every kind and only the title differs. At the end I assert that every kind in the table was met, along with AsteroidEarthquakeBlock. That proves the run really covered the asteroid's data.

Getting to the lab changes as well. One ^ no longer necessarily reaches it. I find the lab's segment by scanning the underground scripts for a TechLabBuildingScript. Then I tap ^ until the shaft is in UNDERGROUND mode at that segment index. After each tap I wait for the mode and segment to change from what they were, and for the camera to stop moving. Waiting on the change keeps the loop from double-tapping mid-transition. Flashes from broken blocks and fading dimmers can cover a control, so I need a helper that taps only once HudFaultsTest.tapReaches succeeds. Clicking inside the same wait avoids a gap in which something new can cover the control again.

Execution now goes through the lab's list the way a player would. The test waits for the Tech button to settle, taps it, finds the row by title, scrolls to it and taps its selectBtn, then taps Execute. To find the row I reuse the helper in TechLabTradeTest, which has to become public. The tech's cost differs from kind to kind, so I only assert that cash dropped. If cash did not change, the lab refused because it stands too high above the block. In that case the test taps Move, selects the segment just above the block (the current block index divided by 9, minus one), taps Move again, and then taps Execute. I count these moves and assert at least one happened, so the refusal path is really exercised. I keep the existing check that the view ended on the shaft's middle.

The wait for the block to become simple is kept. For the lightning rod, the block counts as simple while the lightning strikes. LightningRodTechScript.playSound also needs a null guard on chargeEffect, because it can probably run before any charge effect exists.

The lab's move leaves the first segment empty. So after swiping up I select segment 0 to build the station there. The station lookup scans all three segments for an AsteroidMiningBuildingScript instead of hard-coding index 1. The deployed check uses the same lookup, so the rest of the test, including pending resources and mining once a second, still runs against the right station.